When a user taps "data card switching" on a 4G device that runs on the Ali platform, the app shows the switching confirmation dialog right away. It also saves the soft-switch records: the time, the switch flag and both ICCID forms. All of this happens before the device has answered. If the device rejects the command or the call fails, the user still sees a success dialog and the stored switch state is wrong. The Ali path should behave like the other platform path. The dialog should appear, and the records should be saved, only after the device confirms the switch succeeded.

In the click handler, the Ali branch calls setDataCardSwitching with the shared iPanelCallback field. It then immediately calls dataCardSwitchingDialog() and the four AccountManager saves keyed by the device id. Nothing ties those steps to the outcome of the device call, so a failed switch still looks and persists as a success. The comment already contrasts this with the Belvirex branch. That branch goes through mSettingHelp.setCardSwitch and setCardSwitchResponse, and it saves only when the reply status is 0.

I could change the shared iPanelCallback itself, but other calls probably use it too, and I would rather not alter what they do. Instead I'll pass a dedicated anonymous IPanelCallback to setDataCardSwitching. In onComplete it returns early when the boolean is false. Otherwise it runs the dialog and the four saves. The callback may arrive off the main thread and the dialog touches views, so the whole block goes inside runOnUiThread. I'll also rewrite the comment so it says the Ali path now waits for a successful reply. A side effect is that this call no longer goes through iPanelCallback. Whatever that callback did for this request, probably showing an error, still needs a look, so failure feedback isn't silently lost. I also need the IPanelCallback and Nullable imports to be present.

Edge cases: the activity could finish before the reply arrives, and then showing a dialog would be a problem. That is worth checking. If the callback never fires, no dialog appears at all. A test should stub the device call. With false, no dialog appears and nothing is saved. With true, the dialog appears and the time, flag, ICCID and ICCIDNew are all stored under the device id.